The `updateDatas` methods in our activities wrap every `findViewById` call in an explicit `(View)` cast. `findViewById` already returns a View subtype, so the casts do nothing. They add noise to long, repetitive methods and draw redundant-cast warnings from the IDE and lint. We want these lookups to read as plain `findViewById` calls assigned to `View` locals, across all affected activities. Behaviour must not change: the same views, background colours and click logging as today. The goal is quieter code and warnings that point only at real problems.

In this activity, `updateDatas` repeats one pattern for about twenty views. It looks up a view by id and stores it in a `View` local. It sets a background colour from an int literal. Then it attaches an anonymous `View.OnClickListener` that logs a "binding.<name> OnClick" message with `Log.v`. Each lookup is written as `(View) findViewById(R.id...)`. The existing comment at the top of the method already says the cast is a no-op, because `findViewById` returns a View subtype. Assigning that result to a `View` variable needs no conversion.

The cause of the clutter is just that redundant cast, repeated at every lookup. The other activities changing alongside this one have the same shape. Some use descriptive local names and some use `v_0`, `v_1` and so on. Some pass hex literals and some pass decimal or `(int)` literals. Every one of them has the same `(View)` wrapper. I want to treat them all the same way so the codebase doesn't keep a mix of styles.

The fix is to drop the cast and leave everything else alone. The code itself suggests two alternatives. The log strings say "binding.", which hints at moving to view binding. The other option is to keep the casts and silence the redundant-cast inspection. View binding would be a much larger change: generated classes, different inflation in `onCreate`, and changes to every reference. That isn't what's being asked. Suppressing the warning keeps the noise and hides the inspection for cases where it might matter. Narrowing the local types to more specific widget classes also isn't justified, because the code only calls `setBackgroundColor` and `setOnClickListener`, which exist on `View`.

There are a few things to watch. Removing the cast must not change which id each local is bound to, or the order of the calls. I'll edit only the expression on the right-hand side of each assignment. Null handling stays as it is. As the comments in the related activities say, a missing id still makes `findViewById` return null, and the next call still throws. Adding null checks would change behaviour and belongs in a separate discussion. The colour literals also stay untouched. The comments here note that every value is below 0x01000000, so the alpha byte is zero and these backgrounds draw fully transparent. That deserves its own look rather than being folded silently into a cleanup. I also need to keep the explanatory comments that sit between lookups intact and in place.

Beyond this file, the same edit applies to the other activities with this pattern. That includes the ones whose `updateDatas` uses numbered locals and the one that casts colour literals with `(int)`. Only the `(View)` wrapper on the lookup goes, in all of them. I should search the project for any remaining `(View) findViewById` occurrences so none are left behind. I also need to confirm the build still compiles. That depends on the `findViewById` in use returning a View type that can be assigned to `View` without a cast, which is probably the case given the existing comment, but I'll verify it against the compile settings.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. After `updateDatas` runs, each view found by its id should have the same background colour value as before. A click on each view should produce the same log tag "l" and the same message text. A compile check, plus a lint run showing the redundant-cast warnings are gone, completes the verification.